ReactContextListener and FirstScreenReportTask reach straight into ReactFirstScreenMonitor's fields: instanceManagerRef, instanceListener, startTime and activityRef. The monitor's state should be read through its accessors, so it can keep those fields private and change them without breaking every collaborator that touches them.

Today onReactContextInitialized reads reactFirstScreenMonitor.instanceManagerRef and reactFirstScreenMonitor.instanceListener directly. With them it detaches the listener from the ReactInstanceManager when the weak reference still holds one. FirstScreenReportTask reads startTime to work out fmpDuration and the lcpDuration text, and it clears activityRef the same direct way. That ties every caller to the monitor's field layout. I'll switch them to getInstanceManagerRef(), getInstanceListener(), getStartTime() and getActivityRef().

I'm not adding wrapper methods like a "detach" helper on the monitor. Plain getters keep behaviour identical and the edit mechanical. The null check on the manager stays as it is, and so do the fmp null-or-zero rule and the order of the dialog and cleanup steps. The monitor itself needs those getters, and other users of these fields probably need the same switch. I should search for them. A test should confirm that the listener is still removed, that durations still subtract the start time, and that the activity reference is still cleared after the dialog.